The factory that provides SubscriptionLogger through BillingModule.provideBillingLogger still takes a SubscriptionEventSource. The sibling factory that supplies its input now produces LogstashEventService, so the billing logger's wiring no longer lines up. It should accept LogstashEventService so the dependency graph resolves again.

ImageCacheFactory holds a Provider<SubscriptionEventSource>, takes one in its constructor, and its static create passes a SubscriptionEventSource into module.provideBillingLogger. It then wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment says the input is the type RepositoryFactory supplies. RepositoryFactory is moving to Factory<LogstashEventService>, built from a LogstashService. After that, this factory would ask for a type nothing provides, or would disagree with the module method's parameter.

I am changing only the injected type. The field, constructor and create signature move to LogstashEventService. The import switches from subscriptionevents.SubscriptionEventSource to app.logstash.LogstashEventService. The doc comment is updated to name the new type. I am not adding an adapter from one type to the other. The other factories are being retyped in the same direct way, and an adapter would only hide the mismatch. BillingModule.provideBillingLogger still needs a look to confirm it now takes LogstashEventService. A test should build this factory with a provider of LogstashEventService and check that get() returns a non-null SubscriptionLogger.